The Parcelable wrappers for the lounge models (Amenity, Amount, AllowedPassenger, Airport and their siblings) are written against an unclear helper type with one-letter methods (a, b, c) that are overloaded in confusing ways, and a wrapper interface with an equally opaque name. This makes the serialisation code hard to read and review. The wrappers should use the Parceler runtime's own identity collection and wrapper interface directly, with readable method names. The parcel layout must stay exactly as it is, so existing parcels still round-trip.

Today each wrapper such as Amenity$$Parcelable implements Parcelable and a generic interface x<Amenity>. It threads an a_2 instance through read and write to track object identity within one parcel. The calls are hard to follow because a_2 overloads a single name: a(id) tests whether an id is known, a() reserves a slot, a(reservedId, obj) and a(id, obj) register an instance, and a(obj) looks up an existing id. b(id) fetches, c(id) checks for a reservation, and the write path reaches straight into a public list field b to append and then derives the id from b.size() - 1. None of this is wrong, but nobody can check the cycle-detection logic without decoding the names.

The Parceler runtime already provides the same concepts under clear names. IdentityCollection has containsKey, isReserved, get, reserve, put(id, obj), getKey(obj) and put(obj), and ParcelWrapper is the wrapper interface. I am switching the imports, the implements clause, the parameter types of read and write, and the fresh instances created in createFromParcel and writeToParcel. Every call then maps one to one, so the read algorithm keeps its shape. It reads the id. If the id is known and still reserved, it throws the existing ParcelerRuntimeException. If the id is known and not reserved, it returns the earlier instance. Otherwise it reserves a slot, registers the new object under it, reads the fields in order, and registers the object under the parcel's id.

On the write side I am replacing the manual list append with put(amenity), using its return value as the id. I could keep touching the internal list, which the old code suggests, but that couples the wrappers to a storage detail. I need to confirm that put(Object) returns the index the old size() - 1 would have given, probably the new list position. If it does not, the ids in the stream change and back-references written as existingId would no longer match on read. The getKey sentinel also matters: the code still treats -1 as "not yet written", so getKey must return -1 for unknown instances.

The nested call Icons$$Parcelable.read(parcel, identities) now passes an IdentityCollection, so the Icons wrapper has to change in the same step. So does every other lounge wrapper that calls into another, which is why Amount, AllowedPassenger, Airport and the rest move together. A mixed state will not compile. The field order stays unchanged: paid as an int where only 1 reads back true, then name, then id, then icons.

A test should round-trip an Amenity with a populated Icons through a real Parcel and compare the fields, including paid as both true and false. It should also write a structure where the same instance appears twice and assert that reading gives back one shared reference. Finally, it should check that the first id written to the parcel is the same value as before, so the format is pinned.